In the publish step of the confession screen, the local variable that holds the anonymous choice is named iniAnonymous, which reads like a typo. It should be renamed so the code is clearer to maintainers, with no change in what gets sent to the server.

Right now publish() reads the text from contentEdit and sets a local int to 1 when the anonymous field is true, 0 otherwise, since the server expects 1 or 0. It then sends that int as the "isanonymous" parameter whenever the trimmed content is not empty. The local is named iniAnonymous. The name looks like a misspelling of "is" and could suggest "initial", which misleads anyone reading it. I'll rename it to isAnonymous so it matches the request key and the boolean it comes from. The rename is purely local. The parameter key, the URL, the untrimmed content, and the empty-content toast all stay as they are.

Other files are getting similar naming cleanups, such as playRecord becoming downloadRecord and imageView2 becoming imageView. Those are separate. This variable is used only inside publish(), so no other file needs to change. Behaviour stays the same, so a test only needs to check that "isanonymous" is still sent as 1 when anonymous is true and as 0 when it is false.